In VolunteerMainActivity, the Javadoc that explains how requestData builds its request sits above getActivitylayout, which only returns a layout id. Anyone reading the class is misled about what that comment refers to. The comment should document the method it actually describes.

Right now a Javadoc block saying the stored token is used as the uid query value, and that the request goes out before super.requestData runs, sits directly above getActivitylayout. That method just returns R.layout.volunteer_main_layout and has nothing to do with tokens or requests. The text clearly describes requestData, which calls OkGo.get on HttpUrls.VOLUNTEER_uinfo with "?uid=" appended. Tooling and readers will attach the comment to the wrong method.

The fix is to move the same comment, unchanged, so it sits above the @Override on requestData. I am not rewording it or changing any behaviour. Whether the ordering claim about super.requestData still holds is worth a separate look, but that is outside this move. This is pure documentation, so there is nothing to test beyond the class still compiling. It matches the other small tidy-ups going in alongside, such as field and local-variable renames in sibling activities.